MainActivity exposes its tab navigation helper through a property named `fragmentManager_2`. The name says nothing about what the object does. It also reads like a leftover duplicate of the framework's fragment manager, and it is reached from many places: view models, adapters, fragments, side-menu click listeners, and the FragmentManager class itself. Give the property a name that says it manages the tab and navigation controllers. Every caller and every doc comment that mentions it should use the new name. Behaviour must not change at all. The point is to make the navigation code easier to read and to stop people confusing it with the Android FragmentManager.

Today MainActivity holds a lazily created instance of the project's own `FragmentManager` class, bound to the activity, under the name `fragmentManager_2`. It does all the tab navigation. It sets `currentController` to `navHomeController` on a fresh start and restores state in `onRestoreInstanceState`. It goes to the start destination when the app comes back to the foreground with a token present, and it handles push-driven screen changes. It backs up navigation and back presses, switches tabs from the side and bottom menus, and tells `closeSlideUpPanel` whether the home tab is current. The "_2" suffix gives no hint of any of this. The name also sits next to AppCompatActivity's inherited fragment-manager accessors, so it misleads readers.

The fix is a pure rename of the property. Its type stays `FragmentManager`, it stays lazy, and the `this@MainActivity` constructor argument stays. The code suggests other routes, such as renaming the class itself or wrapping the property in a narrower API for callers. Renaming the class would touch far more code and clash with `FragmentManager.MainMenuKinds` references. A wrapper would change how callers reach `switchTab`, `moveToOtherFragment`, `selectSideMenu` and `otherTabContainerDepth`. I want a change with no behavioural risk, so only the property name moves. `tabFragmentManager` keeps the link to the class name and says its job is tabs.

Inside MainActivity every use has to follow the new name. That covers the foreground listener, the savedInstanceState check in onCreate, the push handling that sets `isPushPause`, `isShowHome`, `onSupportNavigateUp`, `onNavigationItemSelected`, `onRestoreInstanceState`, `supportNavigateUpTo`, the back handling, and the home-tab check in `closeSlideUpPanel`. The KDoc on `supportNavigateUpTo` names the property, so that text changes too. I keep the wording of the existing comments. For example, `onSupportNavigateUp` still throws through `!!` when no controller is set, and I am not fixing that here.

The property is public and used outside the activity, so every external caller must move in the same change or the build breaks. Callers include HomeViewModel, MyLessonReserveListViewModel, SearchFromCalendarViewModel, NewsPageAll, NewsPageIndividual, the side-menu and init-view click listeners, the banner and campaign pager adapters, and SearchListConditionRecyclerViewAdapter. FragmentManager also reaches back through `mainActivity.fragmentManager_2` when it navigates to news detail. MyLessonReserveListViewModel uses `!!` on the property and has a comment naming it. I rename both and leave the redundant `!!` alone, since removing it would be outside this change. Other files still need a search for the old name, and so do any layout bindings or reflection-style string lookups, which the compiler would not catch.

The edge cases are about behaviour staying exactly the same. The lazy init must still happen on first access. That first access may now come from the foreground listener or the savedInstanceState branch, same as before. State restore on a recreated activity must still skip the home-controller reset. Nothing runtime-visible depends on the name, and I don't expect anything to key saved state on it. That is worth a quick check inside FragmentManager's save and restore code.

A test should pin down that navigation is unchanged. Switching tabs from the bottom menu, selecting the news side menu, pressing back on a main-menu root versus a deeper screen, and recreating the activity should all give the same destinations and toolbar state as before. Compiling the whole project is the main guard, because any missed caller will fail there.